Several Robolectric tests each spell out the same wait before they start: the app's chat socket is open and the heartbeat is running, which means the app has logged in. Repeating that condition everywhere is noisy and easy to get subtly wrong. Each test should instead call one shared, clearly named "wait until the app is logged in" step from the test server helper.

Right now this test, like the push-order, socket-dispatch, conversation, group-setting, activity-message and chat-message tests, calls LocalServer.waitFor with a lambda. The lambda checks ChatSocketManage.getInstance().isConnectOpen() and ChatSocketThreadPool.getInstance().isSendingHeart(). The heartbeat only starts when the login reply (17003) comes back, so that pair is really "logged in", but every caller has to know that, and some explain it with a trailing comment. I'm moving the condition into LocalServer as awaitAppLogin and documenting the 17003 reasoning there once.

In this test the call comes right after peer.next(17003), and the rest of the test stays the same. The direct ChatSocketThreadPool import is then unused, so it goes. ChatSocketManage is still imported here, and I should check whether anything else still uses it before touching it. The behaviour must stay identical to what waitFor did before: same condition, same polling. So the sends that follow, like "kept t89", must still only happen after login.